The shared alert dialog fragment's API is being renamed to follow the usual Android naming for factories, icons and buttons. ChooseIdentityActivity's "download successful" dialog for LandlordDocument.pdf must move to the new names so the activity still builds and the dialog looks and behaves as before.

When the landlord document download response is successful, ChooseIdentityActivity starts FileUtil.DownloadTask, dismisses the loading indicator and builds an AlertDialogFragment. It gets the instance from the static create(), sets the message to the file name plus download_successful, assigns R.drawable.icn_done_nor to the public iconRes field, and attaches the confirm label and click listener through setConfirmButton. Those three members are being renamed on the fragment to newInstance(), iconResId and setPositiveButton, so this call site stops compiling unless it follows.

I could keep the old names on the fragment as deprecated aliases, but two names for the same thing invite drift, so I am changing the callers instead. Only the names change here: the message text, the icon, the confirm string and the listener stay as they are. Other users of AlertDialogFragment probably need the same update and still need a look. A test should check that a successful response shows the dialog with that message, the done icon and a working confirm button.